When a passport FPT shipping response comes back, its line numbers are matched to add-on models by counting one line per add-on model. The order sent upstream actually has one line per selected SKU within each add-on. So when an add-on has several selected SKUs, or unselected ones, the service and shipping charges land on the wrong add-on. The charges should map back to the correct add-on.

The method that maps a 1-based line number to a model walks mListProductCheckout, bumping counter once for the product and then once per entry in getAddOnsModels(). When searchLineNo equals counter on an add-on step and prodType is FPT, it sets that add-on's service charge to singleOrderTotalCharge and its shipping to "0.00". The count only lines up if each add-on model is exactly one order line. The order request probably builds lines from the selected SKUs instead, so an add-on with two added SKUs takes two line numbers, and an add-on with no added SKUs takes none. Every add-on after such a model is then off by one or more. I should still check how the request side numbers its lines.

The fix is to walk each add-on's getSkuList() and advance counter only for SKUs where isAdded() is true. The charges still go on the add-on model, because that is where they are stored. I am not moving them onto SKUs. An add-on with no added SKUs now uses no line numbers at all. I also pull the add-on into a local variable so the repeated get chains go away.

A test should build products where the add-ons have mixed added and unadded SKUs. It should then check that a given line number updates the expected add-on for FPT and leaves add-ons unchanged for GPT. I also update the Javadoc to describe the new counting.